The user key and other per-user settings such as push-registration state and language mode are read through AppSettings across fragments, activities, the session helper and the JS bridge. They should all go through the user utility class instead, so user state has one consistent home.

Right now this fragment's loadDetail passes AppSettings.getKey() into getPrepareReceiveDetails along with materialReceiveId. The same AppSettings access is spread across the material-receive timeline and prepare-add screens, UserSession's isLoggedIn and clearSession, LanguageUtils, ShopInterface.getUser, the maintenance fragments, ChooseRoleFragment and the community activity. The goal is for user-scoped values to come from UserUtils. So in each caller I swap the call, and the import where the file has one, and leave the request arguments, schedulers and observers as they are. I'm not wrapping AppSettings or keeping a delegate, because a plain rename at every call site leaves one accessor and no ambiguity.

Other files are affected too, so I need to check that UserUtils offers getKey, setKey, setPushRegisterSuccess and getLanguageMode, and that it reads the same stored values. Otherwise logged-in users could look logged out after upgrading. A test should check that isLoggedIn reflects a key set through UserUtils and that clearSession empties it.